When a nearby offer row's divider visibility or its instant-offers icon flag changes but its venue stays the same, the list treats the row as unchanged and does not redraw it. The screen then shows a stale divider or icon. Such rows should refresh while keeping their identity.

In NearbyOffersWrapper.NearbyOffer, areItemsTheSame and areContentsTheSame both compare only the venue. The comment says that rows which differ only in showDivider, listIndexInformation or the icon flag count as the same row with unchanged contents. Because of that, the differ never binds again when showDivider or instantOffersIconFeatureAllowed flips. This probably happens when items are reordered, filtered or appended, so the last row keeps a divider it should not have. Identity should stay tied to the venue so the row is not treated as a remove plus an insert. So I leave areItemsTheSame as it is and change only its comment, dropping the "unchanged contents" claim.

In areContentsTheSame I also compare showDivider and instantOffersIconFeatureAllowed. I deliberately leave out listIndexInformation. An index shift on every insert would otherwise cause a rebind for every row below it, and the index probably does not change what is drawn. That last point is worth checking in the binder. A test should cover three cases. Two offers with the same venue and different showDivider are the same item with different contents. The same holds for different icon flags. Offers that differ only in listIndexInformation stay equal in contents.